The site content report's size count disagrees with its list whenever a date range is given and the state is "all" (or "update"). The list filters these rows by date of change, but the count still uses the creation-style date condition, so paging totals are wrong. The count should follow the same date-of-change rule as the list.

Right now selectSiteContentListSize has two paths. With an empty startDate it runs SELECT_REPORT_SITE_CONTENT_LIST_SIZE. Otherwise it appends startDate and endDate and runs SELECT_REPORT_SITE_CONTENT_LIST_SIZE_WITH_CONDITION, whatever the status. The list side probably already switches to an update-date query when status is "%%" (the ALL case) or "UPDATE", so the two drift apart in exactly those cases. I'll add a middle branch keyed on that same status check that runs a new SELECT_REPORT_SITE_CONTENT_LIST_SIZE_WITH_UPDATE_CONDITION query. It takes the same two date params, so the param order stays unchanged. I'll keep the empty-startDate check first so an undated ALL request still uses the plain size query.

The new query id has to be defined wherever the query definitions live, and it should mirror the list's update-date query with a count. I still need to check that the list method's condition and its param order match. The integration test should call siteContentSize with CONTENT_STATE=ALL and START_DATE=2026-02-15, END_DATE=2026-03-31, and expect a count of 2 (items a and c). The existing undated case, which gives 3, must keep passing.